This list-screen binding, which has an included toolbar, an included no-data view and a RecyclerView, does not work with the standard AndroidX data binding runtime. It builds its include table from an unrelated class, takes a project-specific component instead of the library's DataBindingComponent, and overrides base-class hooks under short names that the library never calls. It also cannot be driven by variable id, so `setVariable` with the adapter or view model ids does nothing useful. The binding should behave like any other `ViewDataBinding`, so the screen inflates, rebinds and reacts to view model changes correctly.

Today the class keeps its include table in a `com.google.crypto.tink.subtle.prf.c` and fills it with a method `S`. Its constructor takes a `SpinnerBindingComponent` and maps views through `androidx.databinding.n.i`. The overrides are single letters: `c`, `f`, `g`, `j` and `n`. Inside them it calls `p`, `b`, `l` and `m`, and it reads observable values through a field `b`. What these names mean is unclear. They do not match the `ViewDataBinding` contract, so the runtime never calls the class's binding logic and the class cannot compile against the real base class. The dirty-flag logic itself is fine; only how it hooks into the base class is wrong.

I rewrite the class against the public API. The include table becomes `ViewDataBinding.IncludedLayouts`. `setIncludes` takes the layout names second, ahead of the slot indexes and layout ids, so the arguments are reordered. The constructor takes `DataBindingComponent` and calls `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `onFieldChange` takes the object before the field id, so the parameter order changes too. Inside, I use `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox`, `ObservableField.get()` and `getRoot()`. Where the constructor sets the include's parent field `j_2` directly, I call `setContainedBinding` instead. That is the library's way to make an include's changes reach its parent. I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies in one file. Sibling bindings are being moved to the same API.

The include casts need care. The table puts the toolbar in slot 3 and `layout_no_data` in slot 4. The current code casts slot 4 to `IncludedToolbarBinding` and slot 3 to `EmptyDataBinding`, and those names read the wrong way round. I cast slot 4 to `SingleTextBinding3` for the no-data view and slot 3 to `ToolbarBinding`, and use the same types in `onFieldChange` for local ids 1 and 0. The superclass `AdapterListBinding2` probably has to accept those types in that order. It must also take a `DataBindingComponent`, and that still needs a look.

I also add `setVariable`. It sends `BR.adapter` to `setAdapter` and `BR.viewModel` to `setViewModel`, and returns false for any other id, as the library expects for unknown variables. This needs the `BR` import and `BR` entries for both names, which I should confirm. The existing setters notify ids 3 and 89. Those should match `BR.adapter` and `BR.viewModel`, but I have not checked. I drop `final` from the class, matching the sibling bindings. The write paths stay as they are. Visibility is written only when bits in `0xC4` are dirty, so the default zeros never show both views. A null loading field or a null value still unboxes to false and shows the no-data view. `invalidateAll` still sets the full-refresh bit 128 and cascades to both includes.

Beyond this file, every caller that builds these bindings with `SpinnerBindingComponent` has to pass a `DataBindingComponent`. The other bindings in the package need the same treatment, and some of them are being changed alongside this one.

Tests should check these points:
- `setVariable` returns true and binds for the adapter and view model ids, and false otherwise.
- After `executePendingBindings`, a true loading state shows the list and hides the no-data root, while false or null does the reverse.
- A message change flows through `onFieldChange` into a rebind.
- `hasPendingBindings` reports pending work in either include.
- `setLifecycleOwner` reaches both includes.